The delivery contact form binding looks up its child views through an R$id class, not through the normal R.id resource references. This binary-style name is unclear and probably does not resolve against the project's resources when building from source. As a result the binding for the name, phone and email inputs may fail to compile or may point at the wrong ids. The binding should use the app's regular R resource ids so it builds cleanly and stays in line with how resources are referenced elsewhere.

The bind method walks a labelled block called missingId. For each child it assigns id from a R$id field, then calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, so the error that follows can report which id was missing. There are seven lookups in all: the title TextView, three TextInputEditText fields and three TextInputLayout wrappers. Every one of them reads from R$id, which comes from an import of com.lanrotro.plantix.ondc.R$id. In source, the generated resource class is reached as the nested R.id, and I can't count on R$id being a real type the compiler will accept.

The fix is to import com.lanrotro.plantix.ondc.R and write R.id.delivery_contact_title, R.id.email_input and so on. An alternative would be to import the nested class directly as R.id and keep bare id references. But the local variable named id would shadow that name inside bind, so qualifying through R is clearer. The control flow stays the same: the same lookup order, the same null checks, the same break to the missing-id error. Only the source of each integer changes.

Other bindings in the databinding package probably use the same R$id pattern and need the same treatment. That still needs a look across the project. I also need to confirm that the layout really declares all seven ids under these names, or R.id references will fail to compile. A test would bind a view tree containing all seven children and check that each field is populated. It would also drop one child and check that the thrown error names that specific id.